Several screens look up their views through the shared view-id holder class, but it lacks many of the ids they need. The missing ones cover the homepage header and footer, reward and egg buttons, postcard and rank-board views, refresh and scroll containers, list views, and the tab view. Code that refers to these ids cannot build or find its views. The holder should expose every one of them so that each value matches the app's generated resource id. Lookups should then land on the right view even when the resource ids are regenerated.

The holder class is a flat list of public static final int fields. Some entries alias generated ids directly, such as btn_navigation set to R.id.btn_navigation. Others are fixed integer literals, such as btn_pull set to 2131230968 and btn_right set to 2131230969. Callers in other classes read these fields instead of touching R.id themselves. When a field a caller expects is missing, that caller does not compile.

The need is a set of about fifty ids: bottomButton, btn_full, the cl*, iv*, sb*, rv* and tv* families, srlRefresh, skeletonView, tabView, znsvScroller and the rest. I will add each one as an alias of the matching R.id entry rather than as a literal. A literal only holds while the resource table keeps the same numbering. Any new layout or id shifts the numbers, and a stale literal would quietly match the wrong view or none at all. An alias is resolved at build time, so it cannot drift. I am leaving the existing literal entries alone. Converting them is a separate cleanup and would widen the change.

Names need care. The fields must match the layout ids exactly, typos included. ivEggPlaceholer is spelled that way, and recycleView and recyclerView are two distinct ids. Merging or "fixing" either pair would break the code that reads them. Each R.id reference also needs a view with that id declared in some layout, or the alias will not compile. I still need to check that every id I list really exists in the resources. I will place the new block after btn_navigation and before btn_pull so the literal entries stay together.

Other code is moving at the same time. The message center fragment's view binding now reads recycleView and tvEmpty from a different holder, ViewIdResources, and the official homepage fragment gets ivPlate from ViewIds2. So I cannot assume every caller uses this class. I should find which classes actually reference these names here, so that I keep the fields that are needed without inventing dependencies. Adding fields is additive and should not disturb existing readers of the class.

A test should pin down that each new field equals its R.id counterpart. A simple reflective check over the class fields against R.id by name would catch a misspelled or mismatched alias. Beyond that, inflating one of the affected layouts and finding a view through the holder, for example the tab view or the refresh layout, confirms the lookup returns a non-null view of the expected type. That tests the runtime behaviour as well as the compile.